The gateway endpoint has moved to a new host, but the request-signing interceptor still matches and logs the old one. Signed requests to the new endpoint go out unsigned and unrewritten, and the logged curl lines point at the wrong server. The interceptor should handle the new gateway address.

ApiSignInterceptor rewrites a request only when its URL exactly equals a hard-coded gateway address. Because that is plain string equality, any request sent to the new host fails the check and passes through untouched. The same literal is also used as the base of the curl string that is built from the masked parameters for logging. If I changed only the condition, the log would still show the old host, so both literals have to change together. The existing comment still applies: a query string on the path defeats the exact match, and I keep that behaviour as it is.

Pulling the address out into one shared constant, or deriving the logging base from request.url(), would stop the two from drifting apart. For now I keep the change to swapping the host, and match whatever the rest of the project does. Other places that hold the old host, such as the base URL configuration, probably need updating too and still need a look. A test should send a request to the new URL and check that it gets rewritten and signed, check that the old URL no longer matches, and check that the logged curl string begins with the new host.